The preferences helper has grown hard to use and reason about. Its storage accessors carry a stray "2" suffix (getInt2, putBoolean2, and so on) instead of the plain names getInt, getBoolean, putInt and putBoolean. Eight shared int fields are named slotA through slotH, which says nothing about what they hold. Uninitialized lateinit-style access raises a project-specific exception rather than the standard Kotlin one that callers expect to catch. There is also no floor-rounding companion to the existing rounding helper. I want clear names, the standard exception, and that conversion available.

Today the helper picks its store through `storageMode`. When it is 1, reads go to `getSettings()` and writes are staged on `getEditor()`. Otherwise they go to `getSavedState()`. The four accessors do exactly that, but they are named `getInt2`, `getBoolean2`, `putInt2` and `putBoolean2`. Nothing in their bodies explains the suffix, and it reads like a leftover that makes call sites look wrong. The plain names say what they do, so I rename them and leave the bodies untouched. The default-value behaviour and the "stage only, never apply or commit" behaviour stay as they are.

The static ints `slotA` through `slotH` are the worse problem. Anyone touching movement or bounds code has to remember what each letter means. I rename them in the same order to `savedMoveX`, `savedMoveY`, `maxMoveX`, `maxMoveY`, `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge`. Their types and static placement do not change, so this is purely a naming fix. The risk is mapping a letter to the wrong meaning, so I will check each use site against the name I give it before settling.

For the uninitialized case, `throwUninitialized` builds an exception with the message "lateinit property <name> has not been initialized" and passes it through `sanitizeStackTrace` before throwing. The message already mirrors Kotlin's lateinit wording, yet the type is a project-local `UninitializedPropertyException`. I switch to `kotlin.UninitializedPropertyAccessException` and keep the message and the stack sanitising as they are. I also update the getter doc comment so it names the right type. I could keep the custom class and have it extend the Kotlin one, but that keeps a redundant type alive. The neighbouring code already leans on Kotlin interop (`ParameterChecksKt`), so the stdlib is probably on the classpath already. I still need to confirm that, and find any catch blocks that name the old exception type.

I also add a static floor conversion next to the existing rounding helper, which returns `Math.round(value)`. Round and floor differ for fractional and negative inputs. A plain `(int)` cast truncates toward zero, which is wrong for negative values, so I use `(int) Math.floor(value)` instead. The edge cases follow from that. -0.5f floors to -1, not 0. Exact integers pass through unchanged. NaN casts to 0, and values beyond int range clamp to `Integer.MIN_VALUE` or `MAX_VALUE` because of how the double-to-int cast works. I document nothing beyond what the body does.

Every caller of the renamed accessors and fields has to be updated in the same pass, or the build breaks. That is actually useful, because the compiler will list them for me. Alongside this, other classes are moving from `GameConfig`/`Config` to a common `Constants` holder, and some imports are shifting into `app.game`. I will keep those consistent so nothing references a half-renamed symbol.

Tests should pin down a few things:
- With `storageMode == 1`, `getInt` and `getBoolean` return the supplied default for a missing key and the stored value otherwise. The saved-state branch should be checked the same way.
- `putInt` and `putBoolean` stage values without committing.
- A getter with a null backing field throws `UninitializedPropertyAccessException` carrying the exact lateinit message.
- The floor helper returns 2 for 2.7f, -1 for -0.5f, and 3 for 3.0f.